The LuckyWheel widget is hard to read and maintain. Its custom attributes are fetched through a separate Styleables helper and read by bare positions (0, 1, 2), so it is unclear which value is the border colour, the arrow image or the border width, and a change in attribute order would silently break it. The spin itself is hidden in a separate listener class. I want the attributes read by name from the app's own LuckyWheel styleable, the spin-to-target sequence readable in place, and the widget reliably ready to spin again once a spin has finished.

Today the constructor calls obtainStyledAttributes with Styleables.luckyWheel and reads getColor(1, Color.GREEN), getResourceId(0, R.drawable.arrow_small_left) and getDimensionPixelSize(2, 0). Those numbers only work if the helper's array keeps exactly that order. spinToTarget sets spinning to true, snaps the wheel to rotation 0 with a zero-length animation and hands everything else to a SpinAnimatorListener that gets the wheel and the target. To find out where the wheel stops, or who clears spinning, you have to open that class.

I'll switch to R.styleable.LuckyWheel and the generated index constants LuckyWheel_background_color, LuckyWheel_arrow_image and LuckyWheel_border_width, keeping the same defaults. The index is then tied to the attribute's name and no longer to a hand-kept order, and the dependency on app.core.base.Styleables goes away. Before that I still need to check that attrs.xml declares those three attributes under a LuckyWheel styleable with those names. The other widgets and adapters being cleaned up the same way suggests that pattern, but I'll confirm it.

For the spin I'll put the two stages into anonymous AnimatorListenerAdapters inside spinToTarget. After the reset, the sweep is 360 divided by wheel.sectors.size(). The target centre is 270 minus sweep times target minus half a sweep, and the wheel turns to 360 times 15 plus that angle over 3000 ms with a DecelerateInterpolator. At the end it calls targetListener.onReachTarget() if one is set, then spinListener.onSpinEnd(). LuckyWheel is that spin listener, so an onSpinEnd override sets spinning back to false. One subtlety: a listener set on a ViewPropertyAnimator stays on the wheel's animator, so each stage must set its own listener. Otherwise the reset listener would fire again when the long spin finishes and loop forever. Each stage also calls start() explicitly. Edge cases to keep in mind: an empty sectors list gives an infinite sweep, and a target outside the sector range gives an angle that wraps onto another slice. Callers need to avoid both.

A test should inflate the view with custom values for the three attributes and check that the wheel colour, arrow drawable and border width match. It should then spin to a given target with a known sector count and assert that the final rotation is 5400 plus the computed centre, that onReachTarget fires exactly once, and that spinning is false afterwards so a second spin can start.